The map presenter accepts any Activity, but a purchase only reaches the activity's billing flow when that activity happens to be the map screen. With any other activity, the purchase event is logged and then nothing happens, without any sign. Purchases should always reach the billing flow, and a wrong caller should fail at compile time.

Right now MapPresenter keeps a plain Activity. In purchase it returns early when activity is null, logs the "purchase" event to FlurryUtil with app_id and purchase_id, and only calls startMapDownload(purchaseId) if an instanceof MapBaseActivity check passes. The cause is the loose field type. The event can be recorded while the download or billing step is skipped, and nothing reports it. I could add an else branch that logs or throws. But narrowing the field and constructor parameter to MapBaseActivity lets the compiler enforce the contract, and the cast and the runtime check both go away. The null guard stays, since a null can still be passed in.

Callers constructing MapPresenter must now pass a MapBaseActivity, which they probably already do. I still need to check them. MapViewController gets the same narrowing, so its instanceof FragmentActivity check goes too. The android.app.Activity import is no longer needed here. I also drop the javadoc's claim that purchaseId serves as the request code, because this class doesn't show that. A test should check two things: purchase calls startMapDownload with the given id after logging both params, and a null activity returns quietly.